The loading scene is written against engine classes and methods with short, meaningless names such as lj, ly, lk.a, ks, kj and scene.c. This makes it hard to read or maintain. It should use descriptive names for textures, regions, sprites, the texture manager and the scene background, the same way the other scenes are being moved over.

Today LoadingScene2 creates a 256x256 texture with option lg.a. It cuts a region from "loadingBg.png" at 0,0 through lk.a and loads the texture via sharedEngine.f().a(...). It then wraps a full-screen ks sprite in a kj and hands that to scene.c. Nothing in the scene's behaviour is wrong. The need is purely readability: nobody can tell what any call does without chasing the class. I rename in place, one to one, rather than restructuring. The other scenes and TexturePackLoader2 move to the same vocabulary, and staying consistent with them matters more than redesigning this scene.

The mapping is Texture and TextureOptions.DEFAULT, TextureFactory.createFromAsset, engine.getTextureManager().loadTextures, Sprite, BackgroundLayer and setBackground. YoActivity.sharedEngine becomes YoActivity.engine, so every caller of that field probably needs a look. The field initialisers still run after the super constructor, so activity is already set. A test should check that the background region's size matches the PNG's width and height, and that the sprite covers screenWidth by screenHeight.